The Network panel of the AP configurator has its two GridBagLayouts crossed. The outer panel uses the layout named formLayout, while the inner form panel holding the DNS and domain fields uses rootLayout. The names say the opposite of what the code does, which makes the layout code confusing to maintain. Each layout should belong to the container its name describes, and the panel should look the same as it does now.

In apconfiguratorNetwork, the constructor creates two GridBagLayout instances, rootLayout and formLayout. The UI setup then calls this.setLayout(formLayout) and formPanel.setLayout(rootLayout), so each name points at the wrong container. Both are plain new GridBagLayout() objects with nothing different about them. The only trouble is that anyone reading or extending the setup code gets misled. Constraints added later through a given layout reference would also end up applied to the other container than the one meant. I still need to check the rest of the file for any setConstraints calls or other uses of these fields and make sure each one matches the container it lays out.

The simplest fix is to swap the two setLayout arguments so the panel uses rootLayout and formPanel uses formLayout. I'll also swap the order of the declarations and initializations so the two stay easy to read. Renaming the fields would touch more code for no gain, because the names are already right. Only the uses are wrong. Since both layouts start out the same, what appears on screen should not change. A check or test should pin down that getLayout() on the panel returns rootLayout and on formPanel returns formLayout, and that the components are laid out as before.